In the shuoshuo edit screen, the send button stays disabled when a post has attached music, a video or pictures but no text. Users should be able to send media-only posts, and the button should reflect this as soon as the screen opens.

Right now updateSendButton enables the send button only when getContentLength() is non-zero. The comment in setup says initViews disables the button until content shows up. So a post that carries only musicInfo, videoInfo or cellPictureInfo can never be sent. The fix is to widen the condition: enable the button when the text length is non-zero or any of those three media fields is non-null. I am keeping this in updateSendButton rather than adding separate enable calls in each place media gets attached, so there is one rule to follow.

I also need to call updateSendButton at the end of setup, after showRichContent. Media or text from the intent extras may already be present on open, and the text watcher probably won't fire for those. I'll reword the comment to match. Tests should cover: empty text with each media type gives an enabled button, and empty text with no media gives a disabled one. I should also check that the code paths that remove media call updateSendButton again.